The user administration page can show Bayesian filter settings that do not belong to the user whose record is displayed, especially on the first view of a domain's page. The Bayes fields should always show the settings of the user currently on screen, so an administrator does not misread or overwrite them.

Right now the handler creates a `BayesianFilterConfig` and immediately reads `BAYESIAN_FILTER_CONFIG` with `strUser`, before the branch that works out which record to display (the `userlist` action and its alternatives, ending in a fresh `UserRecord`). That branch probably sets or changes `strUser`, for example to the selected or first user in the list. So the Bayes values come from whatever `strUser` held before that, while the form shows another user's record. The fix is to keep creating the empty config early, so later code still has an object to fill, and to move the key-data read and `recordImport` after the branch, once `strUser` names the shown user. If that user has no stored config, the defaults stay in place.

A test should store Bayes settings for two users in one domain, carl with marker "[SPAM]" and bob with "[B]". It should load the page with no explicit user and check that the marker shown belongs to one of them, so one user's settings never appear beside another's. It should also check that a stored privilege still round-trips.